The guide screen's code uses names that hide what things are. The large 40x40 view beside the dot row, which becomes the entry button on the last page, is called mImageView1. Its click handler is image_click. The field holding the previous scroll offset is mLastValue. Anyone reading the page-change logic has to trace each one to learn its role. I'd like these renamed so they describe their purpose, in line with the naming cleanup happening in the other activities. Behaviour must stay exactly the same: same button images, same click handling, same overscroll handling.

Right now the activity builds a row of small dot indicators in mImageViews. Separately, it creates one extra 40x40 ImageView, mImageView1, and adds it to mViewGroup1. When the current position is the last index of mImageViews, the page-change callback switches that view's background to bossjoy, and on every other page to page_indicator. The view's click listener is the public field image_click. That handler looks up accounts of type com.android.fentanex.account, and per the comment it does nothing when one exists. In the scroll callback, mLastValue stores the previous positionOffsetPixels. Once mCount has reached 10, a zero offset that follows a zero offset triggers the same account check. None of these names say what they hold.

The problem is readability only. mImageView1 reads like one more item in the indicator array, but it is the enter button. image_click doesn't say what the click does. mLastValue doesn't say which value it remembers. I'll rename them to mEnterButton, enterClickListener and mLastOffsetPixels. I'm choosing names for role, not type. A name like mImageViewButton would still make a reader ask what the view is for. Naming the offset field after positionOffsetPixels makes the comparison in onPageScrolled read naturally. I'm not restructuring anything, for example extracting the duplicated account check into a helper. That would change more than naming and belongs in a separate step.

Every use has to move together. That covers the declaration, its construction and background setup, the addView call, the setOnClickListener call, both setBackgroundResource calls in onPageSelected, the comparison against zero, and the assignment at the end of onPageScrolled. Some comments refer to these names, notably the one saying the overscroll path does the same check as the click handler. Those comments need updating, otherwise they point at something that no longer exists. image_click is public, so I still need to check whether anything outside this class refers to it. Otherwise the rename could break another file. The other activities are getting the same kind of cleanup at the same time: mfacebookBtn becomes mFacebookBtn, the Grallery fields become Gallery, and mOauth_url becomes mOauthUrl. This fits that pass.

The edge cases are about keeping behaviour identical. The initial value of the offset field must stay -1, so the first scroll callback never counts as a repeated zero. The order has to stay the same: the offset is saved only after the checks, so each call compares against the previous offset. The button must keep page_indicator_focused as its first background and its 40x40 layout params.

For testing, the project must compile with no stray references to the old names. Then I'd check behaviour by hand or with an instrumentation test. The button should show the bossjoy image only on the last page and page_indicator on earlier ones. Tapping it should still run the account lookup. The overscroll path should fire under the same mCount and double-zero-offset conditions as before.